Compressing a picked image decodes the whole full-resolution bitmap just to learn its dimensions, and then decodes it again at the reduced sample size. That first decode wastes memory and can run out of memory on large photos, which is the very case the compression is meant to handle. If the second decode fails, the code quietly carries on with the oversized first bitmap. The output stream for the saved JPEG is also never closed. The utility should read only the image bounds first and return null when the image cannot be loaded. It should also always release the output file.

Right now the first `BitmapFactory.decodeFile` call runs with `options.inJustDecodeBounds = false`. That fully allocates `originalBitmap` only to read `outWidth`/`outHeight`. The comment next to the retry decode even admits that on `OutOfMemoryError` the old full-size bitmap is kept. So a failed sampled decode falls through to the scaling path with a bitmap that was never meant to be used. The fix is to set `inJustDecodeBounds = true` for the first pass, so it fills only the bounds and leaves `originalBitmap` null. That flag must be turned off again before the sampled decode, or the second call would also return only bounds. That needs checking in the sizing block between the two decodes.

Once the first pass yields no bitmap, there is nothing to fall back on if the sampled decode throws `OutOfMemoryError`. Returning null there is the honest outcome, but the documented contract only promises null for a zero decoded size. I'll extend the KDoc so callers know null also means "did not fit in memory". Keeping the stale bitmap as a fallback isn't an option, because it no longer exists. Callers probably already handle null for the zero-size case, but I'll check the call sites.

For writing, `out` is opened but never closed, so I'll wrap the compress call in `out.use`. Closing can throw `IOException`, which `FileNotFoundException` alone doesn't catch, so I'll add a separate catch for it. Tests should pin three things. A normal image still produces a file with the scaled dimensions. The first decode allocates no bitmap. A simulated OOM in the second decode returns null rather than a file.